Several table and panel classes still carry explicit casts that the surrounding types should make unnecessary. The device table casts its model to GTableModel on every lookup of a filtered row. The fuel monitor code casts its row collections to List and its localized string lookups to String. These casts add noise, produce raw-type warnings, and hide where the typing is really being relied on. The casts should go wherever the declared types already give the right result. Tooltips, double-click handling, selection gathering and editor opening must behave exactly as they do now.

In the device table, every place that needs the object behind a row does the same thing: it takes getModel(), casts it to GTableModel, calls getFilteredDataList(), and indexes by a view row. This happens in the tooltip path, the mouse handlers, the three double-click handlers, and the mouse-move path that decides whether a DeviceGroup or Device cell opens an editor; the loop that collects Device instances into devices casts and calls getFilteredDataList() too, but then calls toArray() instead of indexing. The cast is only there because the type returned by getModel() apparently did not expose getFilteredDataList(). DefaultTable, or whatever it now declares, probably returns GTableModel directly now, so the cast is redundant. The same cleanup is happening next door: getStrings() appears to return String values, and rowItems and rows appear to be typed lists, so those casts are dropped as well.

I am only deleting the cast and leaving each call chain and its index untouched. I considered caching the model in a local or a field so the repeated lookups stay short. That would be a second change mixed into a typing cleanup, and a field risks going stale if the model is replaced, so I keep getModel() at each call site. I still need to confirm that getModel() really is declared to return GTableModel or a subtype. If it does not, the code will not compile without the cast.

The edge cases are the existing ones. rowAtPoint returns -1 below the last row, and get(-1) throws IndexOutOfBoundsException. In the tooltip path and the mouse-move path that exception is caught on purpose: the tooltip stays null and the move becomes a no-op. None of that depends on the cast, so it is unchanged. The double-click paths still check currentRow against 0 and getRowCount() before indexing. One subtle point: the old cast would have thrown ClassCastException for a foreign model. With a covariant return, any such check now sits inside getModel() itself, which I should verify is consistent with how the table is built.

Other callers that cast getModel() to GTableModel in this class or its subclasses should get the same treatment, and I should look for any remaining casts on getStrings().get. For tests, the code compiling without the casts is the main proof. Beyond that, a test should confirm that hovering below the last row leaves the tooltip null, that double-clicking a device row still reaches the device, and that the selection loop still picks up only Device entries.